The album keyword-search contract uses misleading method names. The search call is named as if it shows an album page, the error callback is named as if it requests one, and the parameter names don't match their meaning. Rename them so the search-and-error flow reads correctly.

Today the fragment calls presenter.showAlbumPage(keyword, page, pageSize) to start a keyword search. When the search fails, AlbumSearchPresenter reports the failure by calling view.requestAlbumPage(message). In XmlyAlbumContract the names are reversed. View2.showAlbumPage is declared with parameters (id, cat, page), but it really receives a keyword, a page and a page size. Presenter.requestAlbumPage(String url) really carries an error message. The contract's naming also looks odd: the interface called Presenter is implemented by the fragment, and View2 is implemented by the presenter. I leave that inversion alone and only fix the method names, so the change stays small.

I rename View2.showAlbumPage to searchAlbums(keyword, page, pageSize) and update its comment so it talks about page and pageSize. I rename Presenter.requestAlbumPage to showSearchError(String error). The fragment's call site and its override change to match, and so does the presenter's implementation. The presenter's comments that mention the old names also change: the error path and the one in hideLoading. Behaviour stays the same. The page step-back logic in the error handler is untouched, and so is the null-presenter skip. I still need to check for any other implementers or callers of the old names. A test should confirm that a search failure reaches showSearchError and steps the page back as before.